The mod's namespace string "builderjetpackmod" is typed out by hand in many places: the sound, item and creative-tab registries, the sound playback helpers, and the jetpack-disable sounds played when the jetpack is unequipped. If one copy is mistyped or drifts, sounds or registrations quietly end up under the wrong namespace and fail without an error. The mod id should have one authoritative source in the main mod class, and every place that builds a resource location or registry for the mod should use it. Behaviour should stay as it is.

Right now the equipment-change handler in DisableJetpackEvents plays a "jetpack_disable" sound in three branches. Each branch builds `new ResourceLocation("builderjetpackmod", "jetpack_disable")` inline. ModSounds, ModItems and ModCreativeModTabs repeat the same literal for their DeferredRegister namespaces and for the locations they build. Nothing ties these strings together. A typo in any one of them would register or look up a sound under a different namespace, and the game would probably just play nothing.

The main mod class is where the id naturally belongs, so I reference `BuilderJetpackMod.MOD_ID` everywhere instead of the literal. It probably already backs or should back the `@Mod` annotation; that needs a look. I could have added a local constant in each class, or a helper that builds "jetpack_disable" once for this handler. Either would still leave several sources of truth, so one shared constant is the better fix. The three sound calls stay as they are apart from the namespace argument. The unused `net.minecraftforge.fml.common.Mod` import in this file can go, and the new import of BuilderJetpackMod comes in. ModItems and ModCreativeModTabs also need that import. ModSounds already refers to the class elsewhere, but its imports are worth checking.

The value must stay exactly "builderjetpackmod", or existing sound JSON, assets and saved items break. There is a static-initialisation concern as well. ModSounds registers its DeferredRegister in a static block, so MOD_ID has to be a compile-time constant and must not depend on anything initialised later. A quick check is to move the jetpack out of its slot, into the inventory and elsewhere. Each case should still play the disable sound, and the registries should show the same ids as before.